The ad-load-failure handler in RewardedInterstitialAdCallback builds its analytics detail through long chains of StringBuilder appends into variables named sb, sb2 … sb8 and bundleOf2. That makes it hard to see what text actually reaches the "RewIntDisAdFailedToLoad1.2" event. This handler, and the matching failure handlers in the interstitial disconnect and native banner listeners, should read plainly and use descriptive names. The logged strings, labels, event names and follow-up activity handling must stay exactly as they are, because existing analytics dashboards group events by this text.

Right now onAdFailedToLoad switches on i. In case 0 it builds "domain: " + domain + ", code: " + code + ", message: " + message with a StringBuilder, then wraps that result in a second StringBuilder that prefixes "WithoutVPN - Error: ". It null-checks the result as "detail", puts it in a bundle with label "RewardedInterstitialDisconnect", and logs "RewIntDisAdFailedToLoad1.2". It then clears DisConnectingActivity.rewardedInterstitialAd and calls continueDisconnecting. The default branch does the same with a "ByVPN - Error: " prefix before it moves on to MainActivity. None of this is wrong. The trouble is that the builder chains and the numbered names hide a simple two-part concatenation, which makes it easy to misread the prefix or the spacing.

I'll replace each chain with plain string concatenation and give the values meaningful names: error, detail and bundle in the first branch, and byVpnError, byVpnDetail and byVpnBundle in the default branch. I keep the two-step shape of building the error text first and then the prefixed detail. That way the existing comment with the example output still lines up, and each branch stays readable without a shared helper. A helper that formats a LoadAdError is the obvious alternative, but it would reach across several callback classes whose prefixes differ slightly. I'd rather keep this change local and behaviour-neutral. The bundle keys, label, event name and the ordering stay the same, so the event is still logged before the activity cast.

The exact text is the edge case to watch. This class uses "Error: " with a trailing space. The interstitial disconnect callback uses "Error:" with no space, and its comment calls that out. I must copy each prefix as it is and not "fix" one to match the other, because that would split analytics series. Java concatenation of the int code and of a null message gives the same text as StringBuilder.append. So "null" still appears where the message is missing, and requireParameter still sees a non-null string.

The same cleanup applies to DisconnectInterstitialLoadCallback, in both the WithoutVPN and ByVPN branches, and to NativeBannerAdListener. There, the second builder with no prefix just copies the first string, so it collapses into a single detail value. A test should mock a LoadAdError with a known domain, code 3 and message, run each branch, and check the exact detail string. For example, this class should give "WithoutVPN - Error: domain: D, code: 3, message: M" and the interstitial variant should give "WithoutVPN - Error:domain: D, code: 3, message: M". The test should also check the event name, the label, and that the activity's ad field is cleared.